The chips list adapter does not build against the shared item-callbacks base class. Its overridden methods use names and a holder type that the base class does not declare. It should plug into the same callback contract the other list adapters use, so chips bind, attach and report their item correctly.

Today ChipsListAdapter overrides getItemKey(ItemHolder), onItemSelected(Object, ItemHolder) and onBind(FilterableAdapter, ItemHolder). The other subclasses of DefaultItemCallbacks are moving to getItemFromHolder(Bindable), onBind(Object, Bindable) and onAttachAdapter(FilterableAdapter, Bindable). Those @Override annotations therefore probably no longer match anything, and the callbacks would not be dispatched even if they compiled. I rename each one to its base-class counterpart and widen the parameter to Bindable, leaving the bodies alone. The chip is still read from ThemeChipView.chip, the selection still updates presenter.currentAction, and attaching still calls bindChip.

The trap is that the name onBind changes meaning. What used to be onBind, taking the adapter, becomes onAttachAdapter. The item handler takes over the onBind name, so I have to map the old methods by their parameters, not their names. Each body casts the Bindable to ThemeChipView, so any other holder type would throw ClassCastException. A test should check that the class compiles, that getItemFromHolder returns the chip's presenter, that onBind sets currentAction, and that onAttachAdapter reaches bindChip.